The login screen shows a version label typed in as "v1.0.0", so it never matches the SDK version that actually ships. The forgot-password intent extra key and the login endpoint path are also typed inline as strings. Each must agree exactly with the receiving activity and the server routes. The version label should always reflect the real SDK version, and these values should be defined in one place so views cannot drift apart.

Right now `UserLoginView` writes the literal "v1.0.0" into `txtLoginVersionName`. It puts the forgot-password URL under the raw key "intent_key_web_view_url" before starting `SDKActivity`, and it posts to `SdkUrl.getNewUserUrl("/login")`. The version string goes stale on every release. The extra key silently breaks if `SDKActivity` ever reads a different name. The same pattern repeats across the SDK: the other login view, username and phone registration, init, and pay init each pass their own path literals.

My plan is to reference `QYSdkManager.SDK_VERSION_NAME` for the label. I will use `SDKActivity.INTENT_KEY_WEB_VIEW_URL` so the sender and receiver share one definition, and `SdkUrl.USER_LOGIN` for the path. I want these constants on the classes that own them, not in a new shared constants class. That keeps each value next to its consumer. The constants must hold exactly the current literals ("/login", "intent_key_web_view_url"), or the endpoints and the web view break. I also need to check that `SDKActivity` reads the extra through the same constant.

The same substitution goes into the sibling views and `QYPlatformPay`. A test should pin down three things: the version label equals `SDK_VERSION_NAME`, the forgot-password intent carries the URL under the key `SDKActivity` reads, and the resolved login URL is unchanged.